HomeFragment has small readability problems. It uses a bare 0 as the list selector colour, which hides that it means "transparent". It also declares a local user id that is never used. Both should be cleaned up without changing what the home screen does, so the code reads clearly.

In init, the list selector is built as new ColorDrawable(0). That works, because 0 is a fully transparent ARGB value, and the nearby comment says a transparent selector is intended. A reader still has to know that 0 means transparent. Color.TRANSPARENT is the same value and says so directly. I also have to import android.graphics.Color for it. Later, where the request params are filled, the code assigns user_id from info.result.user_id, but nothing ever reads that local. The static LSBApplication.user_id_info is set straight from info.result.user_id anyway, so the local can go.

Neither edit should change behaviour. The selector value stays numerically identical. Removing a dead local changes no other state. The null checks on info and info.result stay as they are. Sibling fragments are getting similar tidying of unused imports and locals, so this fits that pass. There is no behaviour for a test to pin down beyond the code still compiling and pressed rows still showing no highlight.